The activity log list on a repair request no longer builds against the current date-formatting helpers, list item types and request action type model, so the screen cannot ship. It needs to compile again without changing what residents see: posted entries grouped under UTC dates, unposted ones under today's local date, posted entries with no date under an empty header, no time shown for unposted entries, and the deep red or grey point colours.

Today ActivityLogAdapter groups logs by `postedDate?.formatDateAbbrevMonth(timeZone = CalendarUtils.utcTimeZone)` and fills `postedTime` through `formatByStringId(..., timeZone = ...)`. The formatting helpers now seem to name that parameter `zone`, so these named arguments probably no longer resolve. The point colour reads `actionType?.color`, but the request action type appears to expose its colour through a function, `getColor()`, in the same way as `getId()`, which the new ActivityLog constructor calls. The third problem is type inference. Each group is mapped to `ActivityLogItem`s and then passed to `toMutableList()`, which gives a list typed to that element. Inserting a `SectionItem` header at index 0 then probably fails, since the list has to hold both kinds as `ListItem`.

I'll keep the fixes small. Renaming the arguments to `zone` and calling `getColor()` preserves the UTC formatting and the grey400 fallback. Giving `toMutableList` the explicit `ListItem` type argument is cleaner than casting or rebuilding the group list, and it keeps the header directly above its group. The `isPosted` branches stay as they are: unposted logs show no time and are always deep red, even when a postedDate is set. Other adapters need similar renames, so I'll check that every caller of these helpers uses `zone`. A test should cover the group keys for each case, the header landing first in its group, an empty time for unposted logs, and both colour fallbacks.